The quantity picker bottom sheet lets a shopper set how many bottles to add to the cart, but it gives no way to choose which bottle type or format they want. The layout is gaining a label and a scrolling selector for bottle types, and the view binding for the sheet has to expose both so the screen code can fill in the options and read the shopper's choice. Without this, the picker stays quantity-only even though bottle type is already passed into it.

The binding class for the quantity picker bottom sheet holds one final field per view in the layout: the price-per-bottle label, the minus control, the bottle count, the plus control, the error and warning text, the loading group and the change, cancel and add-to-cart buttons. A private constructor takes them all in that order, and the bind method looks each one up by id with findViewById and casts it. Nothing in the class refers to a bottle type view. So even with the new elements in the layout, code that uses the binding cannot reach them without calling findViewById by hand, which is what the binding is meant to save.

I'm adding two public final fields: bottleType, a TextView for the label, and bottleTypes, a NumberPicker for the choice. They go at the end of the constructor's parameter list and are assigned there, and the bind method looks them up by R.id.bottle_type and R.id.bottle_types. Putting them last keeps the existing argument order as it is, so the current positional call in bind is only extended. That is the reason not to group them near numBottles: the parameters are all positional and many share a type, so moving any would be easy to get wrong. I also need the NumberPicker import.

The ids and view types must match the layout exactly. findViewById returns null when an id is missing, and the cast fails at runtime when the type differs. The layout XML probably needs the matching TextView and NumberPicker, and the fragment that inflates the sheet still needs a look so it fills bottleTypes and reacts to changes. A test should inflate the layout, call bind, and check that both new fields are non-null and have the expected types.